The driver sign-up wizard has to work end to end from the vehicle step through to the splash screen, and nothing currently guarantees that. When a prospect fills in the vehicle (model, plate, permit expiry and photo, differentials), the car record must be saved with the plate in upper case and the right passenger count and smoker, air and wifi flags. On the payment step, continuing must be blocked until the prospect ticks the confirmation box. Then they confirm their password, the bank account and Pix key are saved, the registration stage becomes 4, and after a final confirmation the wizard closes and opens the splash screen.

The existing tests in SignUpJobsTest walk a signed-in prospect through the early wizard steps. The last of them ends once the toolbar title reads "Veículo" after run(4). Nothing yet checks what happens from there on: whether the vehicle form reaches the server, how the payment step behaves, and how the wizard hands control back to the app. That tail end carries the most state: a car record, a bank account, a Pix key and the registration stage. It is where a silent regression would leave a driver half registered, so I want it pinned down along with whatever fixes that part of the flow needs in the other files.

Rather than replay every earlier step, I seed the fake register server before the wizard starts. I call PUT on the taxista resource with a single document whose expiry is in the future, then run(3). That probably makes the wizard open straight on the vehicle step, and I assert the "Veículo" title to confirm it. It keeps the test focused and reuses the existing helpers: signIn, call, type, takePhoto, pick and run.

For the vehicle step I type "gho2j45" as the plate on purpose, so the test proves the saved value is normalised to "GHO2J45". I tick positions 0 and 3 in the differentials checklist's RecyclerView. Then I read the carro object back from the server and compare modelo, placa, passageiros, fumante, ar and wifi together as one list. The expected result is "4" passengers, "1" for smoker and air, and "0" for wifi. I still need to check how checklist positions map to those flags, so the expectation matches the adapter rather than my guess. Comparing one list makes a mismatch show every field at once.

The payment step has a few pitfalls. The bank and the Pix key type are chosen through the existing pick helper. The account type is a RadioSelectAdapter list, and clicking the row's item view may not reach the radio, so I click RadioSelectViewHolder.radio directly. The first press of continuar is made without ticking the info checkbox, and I expect a text starting with "É necessário que você confirme". That covers the guard that stops a prospect from going on without confirming. After ticking it, the wizard should ask for the password in an AlertDialog. I fill edit_confirmar_senha through ShadowDialog.getLatestDialog() and press the positive button.

After run(4), the server record has to hold conta "778812" under contaPagamento, the key under taxistaPix, and etapaCadastro "4" under perfil. Those three checks show that the account, the Pix key and the stage change are all written, not just one of them. Whatever code handles that save, in the files beyond this test, has to send all three before it shows the closing dialog.

The last step checks where the app goes next. The wizard may have started activities earlier, such as camera or select screens, so I clear the recorded started activities before pressing the final dialog's positive button. Otherwise nextStartedActivity could return a stale intent. After run(1) I assert that the wizard is finishing and that the started component is Splash. That makes the handoff itself part of the test, not just the data it leaves behind.